The runnables and listeners that report on and drive the ability space details view reach into the view's fields and call one of its methods by name. The view's members are being renamed to follow the project's member-naming convention, so these helpers must follow suit. The service list exposure report in particular needs to keep working. Every report event must carry exactly the same fields and values as today, and exposure data must still be reset only after the event is stashed. Nothing a user or analytics consumer sees may change.

The exposure runnable reads the current space through `view.spaceDetails`. It reads the name, space id and ability info list from it, builds the 1-based positions joined with "|", and reads the content id and data source. It stashes event 991680068 and then calls `FaTableHelper.resetFaDetailsExposure` on the ability info list. The sibling classes also reach into the view. The click task, expand report, single service click, expand click listener and show-layout task read `spaceDetails` and other fields such as `uriSource`, `position`, `exposeReportItem`, `bubblePopup`, `fromType` and `alertLayout`, and one calls `showLayoutAlert`. Because the view's members move to m-prefixed names, each of these references has to change or the code stops compiling.

I am keeping this a pure rename: `spaceDetails` becomes `mAbilitySpaceDetails` at every site in this runnable. Expression order, the null and empty checks and the stash-then-reset sequence stay exactly as they are. I am not tempted to add a getter on the view. The helpers already read its fields directly, and one consistent rename across all of them is simpler and keeps the change mechanical. In the other helpers the matching renames are `mUriSource`, `mPosition`, `mExposeReportItem`, `mPopupWindow`, `mServiceRecyclerView`, `mLinearLayout`, `mVerScrollView`, `mFromType` and `mAlertLauncherLayout`, and `showLayoutAlert` becomes `setAlertLauncherVisibility`.

Anything else still holding the old names needs a search before I call this done, probably including other helpers around the view. A test should pin down behaviour that must not drift. Event 991680068 should carry the same name, id, position string and data source for a known space. Exposure reset should still happen only after stashing. The other reports should still send "NA" for an empty content id.